The static map that turns Delmar command ids into names for logging is filled with bare numbers: 5, 200001 and up, 300001 and up, 400001 and up, and hex values such as 0x08 and 0x1a. Nothing ties these numbers to the command constants the rest of the code sends. A note even warns that key 5 must be edited by hand together with CMD_TEST_GET_CONFIG. If a command id changes, the log names drift silently. The map should take its keys from the real command definitions, with every id still logging under the same name.

Today the static block in Constants builds mDelmarHashMap with one put per command. Each key is a hand-typed integer: 5 for CMD_TEST_GET_CONFIG, the 2000xx debug-tool ids, the 3000xx FRR/FAR ids, the 4000xx heartbeat ids, and small hex values for the product-test commands. The values are the log names. The map is only as right as those numbers. The comment above it admits the weak spot: key 5 is the same value as CMD_TEST_GET_CONFIG, so both must change together.

The cause is duplication. Each command id lives once where it is defined and again as a literal here. Nothing makes the two copies match. Someone can renumber a command, or fix a typo in one place, and the logs will print the wrong name or none. The compiler gives no warning. The fix is to use the named command constants as the keys: CMD_TEST_GET_CONFIG directly, and the DelmarConstants fields for the debug-tool, FRR/FAR, heartbeat and product-test groups. Then there is one source for each number. I could instead add a comment next to every literal naming its constant, but that keeps two copies and only documents the risk. I could also build the map by reflecting over the constant fields. That would change the names for entries whose log string does not match the field name, and it would add runtime work for no gain. Direct references are the plain fix.

One entry needs care. Key 200014 logs as "PRODUCT_TEST_CMD_COLLECT_RGB_DATA", while the constant I would use is named DEBUG_TOOLS_CMD_COLLECT_RGB_DATA. I keep the string as it is, because the goal is unchanged log output, not renaming. The same applies to "PRODUCT_TEST_CMD_OPEM_HBM_MODE": the spelling stays. With CMD_TEST_GET_CONFIG used as a key, the warning about key 5 no longer has a job, so I shorten the comment. I keep the rule that groups must not share an id, since a second put with the same key still replaces the first name.

That rule is the main edge case. Switching to constants does not stop two fields from holding the same value. Before I trust the change, I still need to check that every referenced DelmarConstants field exists and holds exactly the number it replaces. It matters most for the hex product-test ids, which are small and could clash with each other or with CMD_TEST_GET_CONFIG. If any constant has a different value than the literal, the change alters behaviour rather than just restating it.

The same cleanup fits the parcelable classes. In GFDelmarConfig, the defaults such as sensor size, colours and binding mode become named constants. In GFDevice, the default safe class becomes GF_SAFE_CLASS_MEDIUM instead of 2. Those constants need the same value check. The array sizes in GFDelmarConfig now come from MAX_SENSOR_NUM and MAX_SUB_COUNT rather than 1 and 2. The comment there says length 1 means exactly one center pair is copied and written, so that needs a look to confirm the sizes do not change.

A test should pin down the map contents exactly. I count 55 distinct entries today, so the test should check that size. It should also check each old literal against its expected name, for example 5, 200001, 200014, 300015, 400004, 0x08 and 0x20. A size shortfall would expose any accidental key collision, and the per-key checks would expose any constant whose value drifted from the literal it replaced.